The names around the hero-stack part of the tree are misleading. The method that attaches a hero action node takes a hero stack node but is called addToBoard, and its parameter is named boardNode. Several locals that hold stack or action nodes are named as if they were boards, positions or roots. A reader following the tree code gets the wrong idea of which level they are working on. I want names that match what the variables actually hold, with no change in behaviour.

In the tree model's generate method, each completed sequence of user actions gets a board node. Under each board node there is one MplcTreeNodeHeroStack per stack range, and under each stack node there are the hero action nodes. The generator stores that stack node in a variable called stackAction. It then calls HeroActionDef.addToBoard on it, even though that method's parameter is typed MplcTreeNodeHeroStack and its javadoc says "under the board node". The else branch holds the next position in a variable called userPositionModel, which sits right next to userPosition and is easy to mix up. The same confusion shows up elsewhere. MplcFrame calls a stack node actionNode and its children actionNodeWithStack. BoardPanel has nodeActionWithStack. MplcTreeNodeBoard has a bare next. The config deserializer calls every node it builds root. HeroAllInActionDef names its all-in action myRaiseAction. BoardActionAdapter misspells a local as handeRanges.

I'll rename the method to addToStack with a stackNode parameter and update the javadoc to say "hero stack node". Because the method is final and public, I'll probably search the project for any other callers so that none are missed. I'm choosing a rename over a wrapper or an alias because both would leave the wrong name still in use. Everything else is renaming locals, so colours, ordering and serialized output stay the same. No new test is needed. The existing tree-generation and config round-trip tests should pass unchanged, and a successful compile confirms that no caller still uses addToBoard.